The group-listener callbacks (`groupsDidUpdate` and `gruopsSyncedInDatabase`) name their list and string parameters differently, and wrongly, in each implementing class. The same slot reads as "updated" in one place and "removed" in another. This misleads anyone reading or using these lists. All implementations should use consistent names that match the real argument order.

Right now `ShareBaseManager` names the second and third lists of `gruopsSyncedInDatabase` as updated and removed groups, and in `groupsDidUpdate` as updated and removed too. Other implementers disagree: some call the last string an error, a group id or a source, even though this class checks it as `accountRevisionNumber`. Going by the other listeners, the order is added, deleted, updated, then a revision number. So the current names in this file put the updated and deleted slots in the wrong places. Any future code here that reads "updatedGroups" would actually get deleted groups.

I'm only renaming parameters to added, deleted, updated and keeping `accountRevisionNumber`. The bodies don't use the lists, so behavior stays the same, including the null-revision check. I'm not reordering arguments, which would mean changing every caller. Every other implementer gets the same rename, and the interface declaration probably needs a look too. There is nothing new for a test to check. Compilation is enough.